The search journey test opens the search screen in isolation, so it never checks that a user can actually reach search from the home page. It also only checks that adapters hold data, not that rows really appear on screen. The test should start from the home page's search box, and it should confirm that hot words, the cancel button and suggestion rows are visibly laid out. That way it catches real UI regressions, not just data ones.

Right now aWordGivesSuggestionsThenEachResultTabFollowAndOpenAUser builds SearchQueryAty directly with Robolectric. It then waits until the suggestion list's adapter reports a nonzero itemCount. That proves the data arrived, but nothing about the home entry point or about rows being laid out. A broken etSearch on HomeFragment would go unnoticed, and so would an adapter that has items but lays out no children. I want the test to walk the user's path instead. It should start the main screen via LaunchMain.startToMain, find the HomeFragment through HomeProductJobsTest.fragment, and assert the search box is shown with real height. Then it taps the box and starts whatever activity it launched, casting it to SearchQueryAty. That cast also pins the navigation target.

On the search screen I wait for rvHot to have children, and I check that the first one has height. I also check that the ivBack text reads 取消. For suggestions, the wait changes from adapter itemCount to tips.childCount, and the first child must be shown and non-zero in height. Everything after the IME search action stays as it is. QaJobsTest gets the same treatment, entering through the home page and checking visibility, so the suites stay consistent.